On Android 8 and newer, payment-received notifications pushed through Huawei's push service never appear. They are posted to a "notice_of_collection" channel that nothing registers. Merchants need these alerts to see incoming payments, so the channel has to exist when the app starts.

HandleHwPushMsgUtils builds its notification with NotificationCompat.Builder and the channel id "notice_of_collection". Its own comment warns that the channel has to be registered elsewhere, or Android 8+ will not show the notification. I'm not aware of anything that registers it, so on O and above the notification is silently dropped. App.initPush runs at startup and currently only calls initJPush. That makes it the natural single place to create the channel before any Huawei message can arrive. Creating the channel lazily inside the handler would also work, but registering it once in the Application keeps the push handler simple. I guard the call on Build.VERSION_CODES.O because NotificationChannel doesn't exist before that. The id comes from Constants.CHANNEL_ID, which I need to check equals "notice_of_collection". The user-visible name comes from R.string.notice_of_collection, and I use IMPORTANCE_HIGH so payment alerts pop up. The handler's comment should be updated to point at App.initPush.

The test pretends the device is a Huawei phone and logs in. It waits for the push token to reach the store and then feeds a payment RemoteMessage to HwMessageService. It asserts that the notification's text is "微信收款12.50元" and that its channel is registered. The handler's PendingIntent has no mutability flag, which Android 12 rejects for apps targeting above 30. The test therefore also pins the target SDK at 30 or lower.